The rendering code in the game scene passes bare integers as anchors to drawImage, drawString and our own framed-image helper (20, 3, 10, 17, 24, 33, 40, 6), tests anchors with bit masks like 8 and 32, and sets stroke styles as 0 and 1. Nobody can tell at a glance where a sprite, HUD string or wall piece is pinned. Please make these read as the named MIDP Graphics constants so the layout intent is obvious. What is drawn and where must not change. The other MIDlet classes are getting the same treatment for their UI constants.

Today GameScene calls graphics.drawImage, graphics.drawString and its own drawFramedImage with raw anchor values. 20 is the common top-left case for tiles, walls, shadows and the pin sprites. 3 centres the obstacle, gate, player frame, needle and icon. 17 pins the overlay and stripe columns by top-centre. 24 right-aligns the lives, score and timer strings. 10 and 6 put the flank halves and the bonus image against a vertical centre, on the right and left. 33 and 40 anchor the pit and wheel by their bottom edge. drawFramedImage decodes its anchor with tests against 8, 1, 32 and 2. The fallback player drawing switches strokes with 1 and 0. All of this works, but a reader has to keep the bit layout of Graphics in mind to follow any of it.

The need is readability, not behaviour. MIDP defines HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32, and SOLID=0 and DOTTED=1 for strokes. I spell each literal as the OR of those names: 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 3 becomes VCENTER|HCENTER, 10 becomes VCENTER|RIGHT, 6 becomes VCENTER|LEFT, 17 becomes TOP|HCENTER, 33 becomes BOTTOM|HCENTER, and 40 becomes BOTTOM|RIGHT. These are static final ints, so the compiler folds them, and the compiled output should probably be identical. I check each decomposition by hand, because a slip such as writing 10 as TOP|RIGHT would silently move a sprite.

I could add local aliases or a small helper that builds anchors. That would bring in a second vocabulary alongside the platform's, and it would not match the other MIDlet classes, which are moving to List.IMPLICIT, Command.BACK, TextField.ANY and Font constants. Using the Graphics names directly keeps one convention across the codebase.

drawFramedImage needs care because it reimplements anchoring by hand. Its masks must decode the same bits that callers encode. Checking RIGHT before HCENTER, and BOTTOM before VCENTER, keeps the current order, and LEFT and TOP remain the implicit fallthrough. The helper never looks at the LEFT or TOP bits, so passing TOP|LEFT still lands on the plain x and y. The real drawImage throws if an anchor lacks a horizontal or vertical component, or if it uses BASELINE. This matters only for calls that reach Graphics directly. The bonus image draw uses VCENTER|RIGHT, the same value as the 10 it replaces, so nothing changes at runtime there. I am not changing that value, only naming it. The icon draw with VCENTER|HCENTER likewise keeps its existing value.

Some literals should stay numeric. The fourth drawFramedImage argument (2, 3, 4) is a frame count, and colour values are RGB, so neither is a Graphics constant. The paintHudIcon calls carry 6, 10 and 3 in a position that may also be an anchor. That method's signature still needs a look before I decide whether those are anchors, so I leave them as they are for now rather than guess.

For verification, the compiled class should come out the same as before. A screenshot comparison of the HUD, the track with obstacles and gate, the pin sprites and the wheel and arrow screen should also show no pixel movement. A focused check on drawFramedImage for each anchor combination would guard against anyone reordering the mask tests later.